The repo service looks up the latest commit and its short hash through the name that getCurrentBranch(repo, true) returns. That name may not resolve to the ref that HEAD actually points at. Both lookups should always follow the repository's real checked-out branch, so commit info matches what is on disk.

Two methods in RepoServiceImpl open the work folder with Git.open, call repository.findRef on the result of getCurrentBranch(repo, true), and then read head.getObjectId(). One parses the last commit with a RevWalk. The other returns a seven-character abbreviation. The branch name therefore comes from our own helper, which probably builds it from stored repo data or another lookup and not from the repository's HEAD. If that name is stale or shaped differently, findRef returns null or the wrong ref, and head.getObjectId() fails or describes a different branch.

JGit already knows what HEAD points to. Repository.getFullBranch() gives the full ref name, such as refs/heads/..., so I can pass that to findRef and stop depending on the helper here. Other callers of getCurrentBranch stay as they are. With a detached HEAD, getFullBranch returns the commit id rather than a ref name, so findRef may find nothing and head would be null. That is worth checking. A test should check out a branch other than the one the repo record expects and assert that both the commit info and the short hash reflect the checked-out branch.